Loan products are currently carried around as Recipient objects, with unrelated fields standing in for loan data. The category title is read through getPhone(). Loan data should live in a type whose fields are the product's own: title, content, category name, add time and image. That way the loan screens, adapters and submit parameters read clearly and cannot mix up fields.

Right now LoanListListener parses each JSON loan item into a Recipient and maps its fields sideways: title goes to name, content to address, catename to phone, addtime to memo, image to createTime. So LoanCategoryAdapter names each row with getPhone() on the group's first element. LoanGridAdapter shows getName() and builds the image URL from getCreateTime(). MyProductsLoanActivity sends getPhone() as "personal_loans". Every reader has to know this hidden mapping. I'd rather introduce a dedicated loan product model than keep adding comments to explain it.

In this adapter the cast and the getter change to the new type and getCateName(). The empty-group case still throws at get(0), as the comment says. Every place that casts the "mloan" extra or builds products has to switch together: the listener, grid adapter, click listener, terms and loan activities, and probably the detail activity. Otherwise a ClassCastException shows up at runtime. Since it travels as an Intent extra, the new type must be serializable or parcelable. A test should check that a parsed JSON item shows catename as the row title, title in the grid, and image in the URL.